Several activities in the app, including the logout prompt screen, use throwaway parameter names such as `bundle` and `i` for `onCreate` and the ad-failure callback. These names say nothing about what the values are. I want them renamed so the code reads clearly and matches the naming used in the other activities being cleaned up. Behaviour should not change.

In WhatsLogoutPrompt, `onCreate` takes a `Bundle bundle` and passes it straight to `super.onCreate`. The banner listener's `onAdFailedToLoad(int i)` ignores its argument and just calls `BannerLoader.loadBanner` again. Neither name tells a reader that the first is the saved instance state and the second is an ad error code. The same pattern shows up in WhatsAppWebView, WhatsPatternSetActivity and WhatsSettingActivity, and I am giving those the same names there, so I'll use `savedInstanceState` and `errorCode` here as well.

This is a pure rename of parameters. They are Java parameter names and are not part of the method signatures, so the override of `onAdFailedToLoad` and the `onCreate` lifecycle hookup stay intact. The one use of the bundle, in `super.onCreate`, needs updating in the same step. I am not touching the retry logic in the failure callback. There is no new behaviour to test, so a successful build and a quick launch of the prompt screen, with the banner still loading or retrying, are enough.